The model classes map their JSON keys through an annotation imported as vc.c_2. That name says nothing about what it does, which makes the mappings hard to read and maintain. The models should use Gson's standard SerializedName annotation instead, with every key name unchanged, so the wire format stays the same and the intent is clear.

Details is a Kotlin class whose constructor properties carry @field:c_2("...") annotations, one per JSON key: msisdn, unbilledPlanCharge, usageType, totalUnbilledAmount and the rest. What c_2 means is unclear from its name, and readers have to go look it up. I plan to replace the import with com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads backing fields, so the annotation has to sit on the field and not on the constructor parameter or getter. Each key string stays exactly as it is. The level property has no annotation today and stays that way.

This can't be done file by file. The same import appears across many models, both Java and Kotlin, and GalvoNexSharedDetails also uses r_2.j() as a default, which becomes emptyList(). Once the last user is gone, the vc.c_2 import can be dropped everywhere. A test should round-trip a Details JSON payload through Gson and check that every annotated field fills from its exact key and that level keeps its default.